A billing stop row in the STOP table has no way to record which delivery route stop it corresponds to. The Stop object may carry a route stop, but when a stop is saved that link is lost, and when it is loaded it comes back empty. Searches and sorts on it fail because no column backs the routeStop property. We need stops to persist, reload and be queryable by their route stop, like they already are by route control. The link must stay optional: a stop without a route stop must save and load as null.

The STOP persistence delegate currently maps 24 columns. TABLE_FIELDS drives both CREATE and LOAD. CREATE uses getParams(24). STORE lists every column except STOP_ID and then takes the ID in the where clause. readDataIntoObject reads the result set positionally, starting with ROUTECONTROL_ID and continuing through CUSTOMER_LINK_ID and the rest. The binding code writes fields in the same order. The mapping from property name to column, used for selection and sorting, knows "routeControl" but has nothing for a route stop. That gap is the problem: the database has, or is getting, a ROUTESTOP_ID column on STOP, and the delegate never touches it.

Everything here depends on position, so the new column has to sit in the same slot in all four places. I'm placing ROUTESTOP_ID directly after ROUTECONTROL_ID. That groups it with the other routing reference and means I only insert one read and one bind right after the route-control handling, without renumbering anything by hand, because the idx++ chain carries the rest forward. The insert parameter count goes from 24 to 25. STORE gets "ROUTESTOP_ID = ?" in the matching position so the shared binding routine still lines up, with STOP_ID staying last for the where clause. An alternative would be to append the column at the end of the list, just before SYSTEMUSER_ID and TIMESTAMP. But LOCK_AND_GET_UPD_INFO and probably the base class treat those two as trailing bookkeeping, and I don't want to disturb that. The ARTransaction delegate has the same change for ROUTE_ID, and there the new column also goes beside a related reference rather than at the tail, so this matches.

For nullability I follow the existing pattern exactly. On read, getLong followed by wasNull yields either null or a new RouteStop built from the ID. On write, a null getRouteStop() binds setNull with Types.NUMERIC, and otherwise it binds the ID. That keeps stops without a route stop working. It also means existing rows, where the new column will be null, load cleanly. I need the import of obvatia.bl.delivery.RouteStop, and I'm assuming Stop already has or will get setRouteStop and getRouteStop, plus a RouteStop(long) constructor. Those are elsewhere in the change and still need a look. The property mapping gains "routeStop" returning "ROUTESTOP_ID", so SelectionCriteria-based queries can filter and sort on it.

Other code outside this delegate probably needs checking. Any hand-written select elsewhere that reads STOP with TABLE_FIELDS concatenated into a join would automatically pick up the extra column. But a query that lists STOP columns explicitly and then calls readDataIntoObject would now be off by one. I should search for callers of readDataIntoObject on this delegate and confirm they all go through TABLE_FIELDS. The schema migration adding ROUTESTOP_ID to STOP must ship alongside this, or every load will fail on an unknown column.

There is one edge I want to keep in mind: RouteStop is created as a shell holding only its ID, the same way RouteControl and Customer are. Callers that need its details must load it themselves, and nothing here attempts to eagerly fetch it.

A test should round-trip a Stop with a route stop set and one without. It should check that the route stop ID survives create, load and store, and that the null case stays null. Crucially, it should also check that a neighbouring field such as customer or stop number still reads correctly, which pins the column order. A query ordered or filtered by "routeStop" should resolve to ROUTESTOP_ID.